SettingsHandler uses unclear generated names such as paramPollingController, paramMessage and localMarker. They make the class hard to read and review. It should use plain descriptive names for parameters and locals, as the related handler and task classes are getting. Behavior must not change at all.

Right now the SettingsHandler constructor takes paramPollingController and stores it in owner. handleMessage calls super.handleMessage, reads arg1 into i, and, if owner.enabled, reads owner.marker into localMarker, boxes i with Integer.valueOf, and reads paramMessage.obj into localObject. None of those values is used afterward. The need is only readability, to match the renaming across the sibling classes: owner, msg, marker, obj. I'll rename only and leave the dead reads and the discarded Integer.valueOf in place. Working out whether they should drive something is a separate behavioral question that probably needs a look later, not part of a rename.

The risk is mainly shadowing. Naming the constructor parameter owner means this.owner must stay explicit in the assignment, or the field would never be set. Inside handleMessage, this.owner is already qualified, so the local marker does not clash. Nothing outside the class should change, because only parameter and local names are touched. A test needs little more than a compile plus a check that a constructed handler's owner field is the controller passed in.